The URL routing entry point in the core controller package is being renamed. Every caller that builds a route from a URL or scheme such as "faxianfeed://" has to move to the new name, so the app keeps compiling and navigation behaves as before.

Today this click listener returns early when the patch proxy intercepts. Otherwise it calls `UrlRouter.getInstance().route(this.adapter.context, "faxianfeed://").navigate()` and then exits the NBS instrumentation. The routing class in `com.dangdang.core.controller` now goes by `UrlDispatcher`. I want a pure rename at each call site: the same `getInstance()`, the same `route(context, url)` arguments, and the same terminal call. For this listener the terminal call is `navigate()`, as it is at some other call sites; elsewhere it is `open()`, `start()`, or a chain with `withTrack` or `putExtras`. I'm not wrapping or aliasing the old name, because a leftover alias would keep two entry points alive.

The work is mechanical but spread widely. At least one call site, in `SearchEditorActionListener2`, uses a fully qualified reference rather than an import, so a search has to catch both forms. I still need to check that every builder method exists under the new class. A compile of the whole project is the real test. After that, a quick check that the "faxianfeed://" click still reaches the feed page.